The onboarding model's modifier defaults use `Modifier.Y`, which is not a valid Compose API, so the onboarding code does not build or read as normal Compose code. The defaults should be the plain empty `Modifier`, so callers get standard behaviour when they pass nothing.

In `OnboardingModel`, four parameters default to `Modifier.Y`: the product name, subtitle, persistent area and persistent area content modifiers. `Y` is not a member of the Compose `Modifier` companion, and its meaning is unclear. The intent is almost certainly the empty modifier, because every other default in the class is neutral: empty strings, `emptyList()`, `false` and a no-op lambda. I'll replace each one with bare `Modifier`. That adds no layout behaviour, and callers that pass their own modifier see no difference.

The sibling `OnboardingModelImages` has the same kind of unclear defaults (`Alignment.a.e()` and `PaddingValues.l(Modifier.Y)`). Those need real Compose equivalents, probably `Alignment.Center` and `Modifier.fillMaxWidth()`, with the import fixed to match. The store locator's progress composable call also needs its name and parameter brought in line. A test should check that a default-constructed model builds and that its modifiers equal `Modifier`.